The store info repository and its interface import RxJava's Flowable under the alias LoadResult, and the funding card repository and its interface import it as f_2. These names hide the real type. LoadResult reads like a custom result wrapper that could carry success or failure, and f_2 means nothing at all. Anyone reading the signatures has to check the imports to learn they are plain Flowables. Signatures, companion factory calls such as just and combineLatest, and doc comments should name Flowable directly. Behaviour must stay the same.

In the store location repository, fetchStoreInfoById switchMaps the app state through ProviderSourceMapper and combines the result with a fresh location stream using LoadResult.combineLatest. fetchStoreInfoByRef short-circuits CustomProvider to LoadResult.just(Option.None) and delegates PredefinedProvider to fetchStoreInfoById. ProviderSourceMapper returns LoadResult.just(Option.None) when providerSources has no entry for the id. Every one of these LoadResult references is just io.reactivex.rxjava3.core.Flowable under a misleading name. It suggests a result type, and the interface's doc comment even presents it as a load outcome. The real stream semantics, including errors and completion, are simply Flowable's.

I will drop the alias and use Flowable everywhere, not give it a clearer alias name. Any alias still forces readers to look at the imports. Since Flowable is the standard name, spelling it out costs nothing. Because aliases only affect a single file, the interface and the implementation must both change together. Otherwise they would still compile but read inconsistently. The doc comment on StoreInfoRepository should say "a Flowable" instead of "LoadResult". The ThrowingFunction alias for RxJava's Function is a different case. It probably avoids a clash with Kotlin's own function types, so I'll leave it. The funding card repository and its interface have the same problem with f_2, so I'll fix them the same way for consistency. Callers elsewhere that used these aliases probably need a look too.

This is purely a rename, and the types are identical, so callers and overrides keep compiling and emissions do not change. There is no new behaviour to test. The existing tests should still pin down the important cases: a CustomProvider and a missing providerSources entry each emit Option.None, and a predefined provider combines the latest store info with the latest location.